The abstract base activity for the photo editor is named ShareTarget, but it is the editor screen: it hosts the picture panel, camera buttons and layer list. The name misleads readers and should say what the class is, with every reference following it.

The abstract activity that builds the editing panel, wires the camera and layer buttons, and owns the nested PictureCallback is called ShareTarget. That name suggests a receiver of share intents, which the class does not appear to be. Many helpers hold or cast to it: BitmapDecodeTask stores a ShareTarget.PictureCallback, UiUpdateTask casts its first argument to that type, and others such as BitmapSaveTask, ShadowRunnable.Source, ImageBorderDialog, SaveCallback, ActivityCallback and LoadListener keep a ShareTarget field. I am renaming the class to EditorActivity and not adding a new class beside the old one, because a second type would split the casts in UiUpdateTask.

This is a pure rename. BitmapDecodeTask's field, constructor parameter and the local in run() switch to EditorActivity.PictureCallback, and the decoding logic stays as it is. Imports, the ShareTarget.this self-references and doc comments change as well. Concrete subclasses and any manifest or reflective references probably need the same update and still need a check. A build that compiles, plus taking a camera picture and seeing it decoded into the panel, confirms that nothing was missed.